Every place that opens a deeplink casts its router to the concrete DeeplinkRouterImpl. Any other router implementation, such as a test fake or an alternative, fails with ClassCastException. Callers should depend only on the DeeplinkRouter interface so any implementation can be supplied.

In DispatchRunnable2, when the item is a DeeplinkItem, the code casts presenter.scopeProvider to DeeplinkRouterImpl and calls openLink(link). After that it closes the screen if value is set. The same cast to the concrete class appears across many callers. One comment says it directly: anything other than DeeplinkRouterImpl throws ClassCastException. Some callers also use the Impl-only openDeeplink method rather than openLink.

The fix is to cast to the DeeplinkRouter interface and call openLink, which is what the interface exposes. I am keeping the cast rather than retyping the fields, because those field types are broader and are shared. I will switch the import here. I will also move the openDeeplink callers, such as the order tracking and postamat code, to openLink. That change probably assumes openDeeplink and openLink behave the same, and that needs checking. A test should give the presenter a fake DeeplinkRouter and assert that openLink receives the link and that closeScreen runs only when value is true.